The complaint list in the IPTV community screen is built on its own holder types (a FacetHolder base and a ComplaintViewHolder that exposes descText) and on an inflate helper from ErrorLogger4, none of which fit the Leanback Presenter API. The complaint adapter should create and bind plain Leanback view holders, and each complaint's description should still appear in the row's title text whenever it is non-empty. This lets the adapter build against the standard Presenter contract.

Right now ComplaintAdapter's onCreateViewHolder inflates iptv_complaint_stream_item through ErrorLogger4.inflate and wraps the view in a ComplaintViewHolder. onBindViewHolder takes a FacetHolder, checks that it is a ComplaintViewHolder, and then sets descText from complaint.getDesc() when the description isn't empty. All of that depends on holder classes whose shape is unclear, so I'm moving the adapter onto androidx.leanback's Presenter.ViewHolder. onCreateViewHolder will inflate the same layout with LayoutInflater.from(viewGroup.getContext()), passing false for attach, and return a plain Presenter.ViewHolder. Binding will look up R.id.item_title on holder.view and set the description there. The instanceof check on the holder can go, because every holder now has the same type. The check that o is a Complaint and the empty-description guard both stay.

A few things still need a look. ListItemStateBinder has to declare these overrides with the Presenter.ViewHolder signature, or the @Override annotations won't compile. iptv_complaint_stream_item has to contain a TextView with id item_title; otherwise findViewById returns null and the bind throws. The activity's binding type is moving to the generated databinding package as well. A test should check that a Complaint with a description fills item_title, and that an empty description leaves the text untouched. Since holders are recycled, that untouched text may be stale from an earlier row.